With an initial mapping, the optimized matchers are handed the plain string function in place of the optimized one. Their confidences can then differ from a run without a mapping; set-based Dice and the exact matcher are affected. Initial-mapping runs should give the same confidences.

Today AbstractMatcher.setUp swaps an OptimizedSimilarityFunctions value for its getStringSimilarityFunction counterpart whenever an initial mapping is given. The createStringPortion of FastListTrigramIndexMatcher relies on that swap: it casts simFunc straight to StringSimilarityFunctions to choose the decomposition, such as overlapping bigrams for BIGRAM_DICE. The swap is the root problem. Once it happens, the matcher no longer knows which optimized function it runs, so pairs are scored as StringSimilarityFunctions scores them, which is Dice over gram counts. For "aaaa" and "aaa", set Dice gives 1 but count Dice gives 2/3.

I am dropping the swap so that simFunc stays the optimized function. Confidences can then go through computeConfidence, which scores as each matcher does without a mapping. Here createStringPortion must cast to OptimizedSimilarityFunctions and switch on getStringSimilarityFunction(), so the decomposition stays the same. A non-optimized simFunc now fails the cast; before, a string one passed it and any other failed. The other optimized matchers need the same edit. A test should check that an initial-mapping run of this list matcher gives the same confidences as a run without one, with "aaaa" against "aaa" scoring 2/3.